SpecialPresenter is hard to read and keep in step with the rest of the UI layer. Its Rx chains go through single-letter methods like `.a(...)` and `.b(...)`, and the disposable type comes from an unclear `a.a.b.b` import, so you can't tell which step filters, maps, composes or subscribes. Its observers also override `onResult`, while the other presenters implement `onNextValue` on `CallbackObserver`. The presenter should use the standard RxJava operator and type names and the shared callback name. Loading items and resolving a video id must behave exactly as they do now.

Today `loadItems` takes `model.fetchMgserie(id)` and drops empty results with `NonEmptyItemsPredicate`. It then applies `altSecondTransformer`, turns the bean into a list with `ItemsExtractor.of(this)`, applies `altDefaultTransformer` and then `altSecondTransformer`, and subscribes a `CallbackObserver` that hands the list to `onItemsLoaded` if the weak view reference is still alive. `loadVideoId` does the same with `fetchServerTime`, `NonEmptyIdPredicate` and `onVideoIdLoaded`, but without the extractor and the default-then-second transformer pair. Every step goes through the overloaded `a`/`b` names, so I can only tell the steps apart by their argument types. A predicate means filter, a transformer means compose, a mapping function means map, and an observer means subscribe.

The fix is a rename that keeps each chain's structure as it is. I keep the operator order exactly, especially the default-then-second transformer pair in `loadItems`, because reordering could change which scheduler things run on. Some sibling presenters fully qualify `io.reactivex.disposables.Disposable` inline in `doOnSubscribe`. This file already imports the type, so I keep an import and change it to `Disposable`, which reads better. The `onResult` overrides become `onNextValue`. The other presenters already use that name in context that stays as it is, so `onResult` probably doesn't override anything on `CallbackObserver` now, and the `@Override` annotations would catch any mismatch. The empty `doOnSubscribe` bodies stay empty.

Behaviour at the edges should not change. An empty mgserie or an empty id never reaches `onNextValue`, and a cleared view reference still skips the callback. The same rename has to go through the other presenters as well. Tests should use a fake model and check four things. An empty result never calls the view. A non-empty result delivers the extracted list to `onItemsLoaded`. `loadVideoId` passes both the id and the original `bean` to `onVideoIdLoaded`. A collected view reference causes no call at all.